Several methods in the traceroute XML serializer start with a local `int remainder = 2 % 2;`. The value is computed and never read. It adds noise, can trip unused-variable warnings, and makes readers wonder whether it matters. I want these dead locals cleaned out of every method in the serializer that has one. The serializer must produce exactly the same XML as it does today, and the shared step state must update exactly as it does today. This is a tidy-up with no change in behaviour.

Right now `serialize`, `buildTraceroute`, `buildRouteElement`, `buildHopElement`, `addHopAttributes` and `decodeString` each open with `int remainder = 2 % 2;`. It is a constant expression that always gives zero. In the code I'm touching, nothing later in those methods reads `remainder`. The real work uses separate locals such as `next` and `parity`, which come from the static `stepA` and `stepB` counters. So the declaration has no effect. It is clutter that looks as if it ought to mean something.

The simplest fix is to delete the declaration in each of the six methods and leave everything around it alone. I considered folding `remainder` into the `parity` computations, since the names look related, but that would change logic that depends on the shared counters. The comment says `stepA` and `stepB` are static, shared by all instances, and kept in 0..127 by adding a constant modulo 128. Any reordering there could change results, so I will not touch those lines. Before deleting, I'll check each method body once more to confirm `remainder` is never referenced. That includes the null branch in `buildRouteElement` and the decoding loop in `decodeString`. Removing a local that is still referenced would fail to compile, not fail quietly, but checking first is cheap. No other files change alongside this one.

For testing, the existing serializer tests should pass unchanged. A useful regression test serializes sample `TracerouteData` and compares the XML with output saved before the edit. The sample should include a null route, a failed probe, and a repeated host between probes.